NimImpl, the per-client INimService handle, no longer lines up with the code it depends on. NimBridge is now a plain singleton, so every call through its instance accessor no longer resolves. The message-type mapping, token reading, JSON logging and bind-callback helpers it calls also have new, clearer shapes, and names like bindService2 are hard to follow. NimImpl should build against the current bridge and helper APIs while behaving exactly as it does now: same login handling, same room and session calls, same bind and unbind rules. Clients depend on this class for chat rooms, sessions and messaging.

NimImpl wraps one Beacon per client and forwards almost every INimService method to NimBridge, passing the beacon along. Right now it reaches the bridge through NimBridge.instance. NimBridge is now declared as an object that holds its own delegate, clients, pendingActions and listeners, so there is no instance property left to go through. The callback type it works with is now INimCallback, whose Stub has onReceive and onRevokeMsgNotification. Every forwarding method, plus the enter and exit room calls and the bind and unbind paths, has to call the object directly.

A few other calls need new forms as well. The constructor gets the mode from MessageTypes.mapper.modeOf(type). I will call MessageTypes.mapType(type) instead, which is probably a direct entry point on the same mapping. In the login branch of the callback, readToken(obj) becomes the receiver form obj.readToken(). The JSON status log goes through NimLogger.logJson("imstatus", json) rather than an overloaded log, which keeps it separate from the plain string log that NimBridge uses in onServiceConnected. Rebinding the shared stub uses NimBridge.bindService instead of bindService2. These helpers live in other files, and I still need to check that their signatures match what NimImpl passes, above all that mapType returns what the Beacon constructor expects.

I could keep a thin instance accessor on the bridge so that nothing here has to change. That would leave two ways into one singleton and keep the unclear bindService2 name, so I would rather rename at the call sites now. The edits are mechanical, and the compiler will flag any call site I miss.

The behaviour I have to keep is subtle in places. When obj.isNotifyEnabled is true, the beacon takes the read token, or a default MiddleToken if none can be read. When it is false and a room request is pending, the code logs the JSON status and sends a requestCode 2 failure for the room before the original login result. enterChatRoom sets the room request and calls the bridge inside synchronized(this). exitChatRoom clears the room request first and then calls the bridge, also under the lock. getCurrentRoomId falls back to the bridge only when beacon.roomId is empty. bindService rebinds the shared stub on every call, outside the lock. unbindService unbinds the stub and turns off auto login only when no callbacks are left (size <= 0). queryMessageByUuidBlock and queryRecentContactsBlocked pass only obj and no beacon, and I will keep them that way rather than tidy the signatures in passing.

Beyond NimImpl, the bridge has to expose each method I now call on it under these exact names: bindService, unbindService, enterChatRoom, exitChatRoom, getCurrentRoomId, sendBlockedMessage, pullMessageListEx and the rest. Any other caller of NimBridge.instance or bindService2 elsewhere in the project will break the same way and probably needs the same edit. The changes to NimBridge itself, such as the coroutine launch moving to GlobalScope on Dispatchers.Main and ArgsFormatter.isSpecialType, are part of the same effort but do not change what NimImpl does.

Tests should check that behaviour is unchanged, not that particular names are used. With notify enabled, the token is set, falling back to MiddleToken when none is read. With notify disabled and a room request pending, a requestCode 2 object goes out before the original login result. getCurrentRoomId defers to the bridge only for an empty room id. Every bindService call rebinds the stub. Removing the last callback unbinds and disables auto login, while removing a callback when others remain does neither.